When the app starts without a saved session or user and the request to fetch the current user fails, the failure is only logged. The navigation screen is never set up, and the user is left on a broken screen with no feedback and no way to recover. The user should instead be told that connecting to the server failed and asked whether to try again. Choosing to retry repeats the load, and declining closes the screen. This should match how a failed configuration load is already handled.

Today `ensureSessionLoaded` checks `AppSession.getSession()` and `AppSession.getUser()`. If either is null it fetches the current user and saves it as a new session. Only on success does it reach `setupNavigation`. The `onFailure` callback just calls `Ln.e`, so a network hiccup leaves the activity with no navigation and nothing for the user to act on. Configuration failures already show a "Try again?" dialog built by `ConfigurationLoader.createErrorDialog`. Its doc comment says the dialog cannot be cancelled, so callers must add their own buttons. I'd rather reuse that builder than write a second dialog, so the wording and behaviour stay the same. To call it from here it has to become public.

In `onFailure` I take the builder and add two buttons. "Yes" calls `ensureSessionLoaded` again, which re-checks the session and either refetches or goes straight to `setupNavigation`. "No" calls `finish()`. I pass `NavigationActivityBase.this` as the activity. That probably fits the `BaseActivity` parameter through `GeofenceLaunch`, but I should check the type chain. The callback also has to run on the UI thread for `show()` to work, and that still needs a look. If the fetch keeps failing, each retry shows a fresh dialog. A test should pin down the failure path: the dialog appears, Yes triggers a new fetch, and No finishes the activity.